In the Reversi screen, the field holding which answer is selected on the "show possible moves?" screen is called `menuOption`. That name suggests a general menu cursor, yet the field only ever tracks the YES/NO choice for hints during setup, in screenState 3. Readers have to trace its uses to learn that 0 means yes and 1 means no. I want the field named for what it actually holds, with the setup comment updated to match, so the hint step is self-explanatory. Game and menu behaviour must stay exactly as it is.

Today `menuOption` is set to 0 when the screen initialises and again when setup moves from the mode step into screenState 3. It is read in the paint path to place the selector under "YES" or "NO". KEY_NUM2 decrements it while it is above 0, and KEY_NUM8 increments it while it is at or below 0. When the -5 key is pressed in screenState 3, a value of 0 sets `showHints` to true. Every use sits inside a screenState 3 branch or resets the value before that state is entered. So the field is really the hint-choice index, and the generic name hides that.

A plain rename to `hintOption` fits best. The alternative, turning it into a boolean like "hintsYes", would change the up/down key handling and the selector `switch`, which is written around integer cases. That is more than this task needs. The index form also keeps the selector arithmetic and the key guards as they are, and the rename alone leaves no room for a change in behaviour.

Besides the declaration and the reads and writes in init, paint, the two navigation keys and the confirm key, the comment on the setup sequence also names the field. It says "hints: menuOption 0 yes, 1 no", so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should reference it. A project-wide search is still cheap and worth doing before compiling, in case another class or a reflective lookup uses the name. I'll also check that no local variable or other field is already called `hintOption`, which would cause shadowing.

Since behaviour must not change, a test should pin down the setup flow. After entering screenState 3, the selection starts at YES. Pressing 8 moves it to NO and a second press does not go past NO. Pressing 2 returns to YES and stops there. Confirming on YES sets `showHints` and finishes setup, and confirming on NO leaves `showHints` false. The ad-highlight flags should still clear on each move.